The nearby-places request code is hard to read because its local variables have meaningless names like c, param, param2, param3, bool, bool2, has and num. A reader has to trace each one back to the JSON key it came from before the validation of the response makes sense. The same problem affects the related page updater and radius click listener. Rename these locals so each says what it holds, such as the hasMore value, the nextOffset value, and the limitReached flag. Behaviour must not change: the same checks, bounds and results as today.

Right now invoke() reads activity.api into c and throws the uninitialized-property error if it is null. It then parses the response and reads "hasMore" into param. That value must be a real Boolean, held in bool and then has, or throwInvalidResponse is called. Next it reads "nextOffset" into param2. A missing value or JSONObject.NULL gives a null next. Anything else goes through ResponseParser.getDouble into num, which must be a multiple of 20 between 20 and 180 inclusive. Then has is checked against whether next is non-null. Finally "limitReached" is read into param3 and bool2 and passed into NearbyPage. The logic is sound. The names just hide it.

The cause is purely naming. The fix is a straight rename of locals: api, hasMoreValue and hasMoreFlag, hasMore, nextOffsetValue, nextOffsetNumber, limitReachedValue and limitReached. I keep the split between the raw Object and the typed Boolean, so the instanceof check stays visible and the comments still line up. I could collapse those two steps or pull a helper that reads a strict boolean, since the same pattern shows up twice. I won't, because that changes structure in a change that should carry no behavioural risk. The odd client alias of api stays as it is. Removing it is a separate cleanup.

The edge cases all have to come through unchanged. That means the modulo and range test on the double, the (int) narrowing after the check, the null-or-NULL branch for nextOffset, and the hasMore/next agreement check. The catch block that rethrows is untouched. The order of arguments to NearbyPage must stay places, hasMore, next, radiusMeters, limitReached.

The same clarity pass goes into the collaborators. In PlacesPageUpdater, flags becomes searching, pageHolder becomes offsetHolder, distanceHolder becomes radiusHolder, secondaryButton becomes radiusButton and queryInput becomes radiusInput. RadiusInputClickListener gets matching names for its fields and constructor parameters, and NavigationSnapshot.hashCode gets clearer locals. Those are field renames, so anything that constructs or reads them probably needs a look too.

Tests should pin the existing behaviour. A non-Boolean or missing hasMore is rejected. A nextOffset of 20 or 180 is accepted, while 0, 200 or 30 is rejected. A null nextOffset with hasMore true fails. A non-Boolean limitReached fails. A valid page yields the expected NearbyPage fields.